Several names and comments in the result screen and the code around it no longer say what they hold, which makes the scoring logic hard to follow. The shared field that keeps a song's previous best is named as if it held a combo, even though it holds a score. The helper that draws a screen's title is named after stars. Nearby comments list the wrong result rows and name a variable the code never sets. I want the names and comments to match what the code actually does, so the record and total-score logic reads correctly. Behaviour must not change.

In the result scene, when a run ends, the code checks whether GameState.score is greater than GameState.bestCombo. If it is, it marks a new record and writes the score into currentEntry.count. It then adds the difference to totalScore and only after that replaces bestCombo. The field's own comment in GameState calls it this song's previous highest score. The song list loads it from the entry's count, and the header prints it under the "最高" label. So it is a score, and the name bestCombo is simply wrong. I could just fix the field's comment, but the name appears at every call site and in the tests, so the misleading word would still be there. I'll rename it to bestScore everywhere instead.

The same mismatch shows up in other places. GameState.drawStars draws titles[title] in yellow between the bars, so it becomes drawTitle. In SmsScreen, a SnowEffect is stored in a field called floatingPanel, which becomes snow. In RhythmGameScreen, the CounterSprite that scrolls the score is called progressBar, and the vector of block numbers 0 to 89 that have not yet fallen is called freeLanes. Those become scoreCounter and freeBlocks. All of these are pure renames with no change in logic.

Some comments in the result scene also need fixing. The row comment should list cool, good, combo, miss, score, best score and total score. That order should be checked against what setState(0) actually fills. It fits the later lines that put the best into rows[5] and the total into rows[6]. The comment on the -7 key talks about nextScreen, but the code sets GameState.mode = 2, which is the way of entering the song list, so the comment should say the song list reads mode. The ordering note by the totalScore update must survive the rename. The gain has to use the old best, which means the best is replaced only after the addition.

The tests also need updating. ResultTest seeds the best from currentEntry.count, and SongListTest asserts 3400 for it, so both must use the new field name. Their expected values stay the same, which is what shows the behaviour is unchanged. I'll also search the whole project for any leftover uses of the old names so nothing fails to compile.